Several local variables and parameters in this service class have cryptic or misleading names. Examples are menctype, emrange, mexponent and mmodulus in the code that reads encryption attributes from the XML response, and sStorage in syncMenus, which actually receives the push mode from NotificationService. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behavior, in line with the same cleanup in the upload, notification and activity classes.

Where the login response is parsed, the code reads four attributes from the root element: mobileencryttype, encrytrange, rsa_publickeyexponent and rsa_publickeymodulus. It stores them in local variables with abbreviated names and then puts them into the map under those same attribute keys. I rename the locals to encryptType, encryptRange, exponent and modulus. The map keys must stay exactly as they are, because callers read the map by those strings and the attribute names come from the server. They have their own spelling, and I leave that alone. The session_value entry and the stream close are untouched.

For syncMenus, NotificationService passes its pushmode value as the second argument, yet the parameter is called sStorage, which suggests a storage setting. Renaming it to pushMode only clarifies intent. The signature type and position don't change, so callers compile as before. I still need to check the method body for every use of the old name so that no reference is left dangling. Because this is purely a rename, compiling is the main check. An existing parse test, if there is one, should still see the same four map keys with unchanged values.